In the clock painter's fit-to-box code, the variables holding the box the clock must fit are named like positions, and the per-axis scale factors are named like sizes. This makes the sizing logic misleading to read. The names should say what the values are, and drawing must stay exactly the same.

Right now the painter takes the canvas width and height, scales each by cfg.sizePref / 100 with integer arithmetic, and stores the results in positionX and positionY. The comment's example, a 1000×500 canvas at 98 giving 980×490, shows these are the width and height of a box, not a coordinate. When textSize is 0, it measures the clock at size 100 and divides each box dimension by the measured size. Those quotients go into newSizeX and newSizeY, although they are scale ratios. The smaller of the two multiplies textSize. I'll rename the variables to boxWidth, boxHeight, ratioX and ratioY, so the names match the comment. This is a rename, plus dropping the redundant casts.

The explicit (float) casts can go. size is a PointF, so dividing the int box dimension by a float field is already float division, and the ratio stays the same. The box dimensions are still computed with integer division, and Math.min still picks the limiting axis. A zero measured size behaves as it does now. The rest of the method probably refers to the old names further down, so I need to check it and update every reference. A test should pin down that for a fixed canvas, sizePref and typeface, the resulting textSize and the emboss blur are the same as before.